In the default scaling mode of the texture view, each layout pass that applies the display aspect ratio overwrites the stored video width. The value returned by the width getter then drifts, and every later pass scales an already scaled width again, so the picture grows wider over time. Separately, once a rotated hardware-decoded frame has set a vertical scale, that scale stays in force after the rotation or decode mode changes. Each pass should compute its sizing from the real video dimensions and should not carry over state from earlier passes.

In the default case of the measuring code, when radioWidth and radioHeigth are both non-zero and MediaPlayerConfig.PlayerConfig.use_ratio is set, mVideoWidth is reassigned to mVideoWidth * radioWidth / radioHeigth. The comment even notes that getmVideoWidth then returns this value. The stored field is the intrinsic width, so the reassignment is applied again on every pass. A 720 width with 4:3 becomes 960, then 1280, and so on. Anything that reads the getter also sees a width the decoder never produced.

The fix is to do the ratio adjustment in a local videoWidth that starts at mVideoWidth. That local feeds the comparisons against width and height and the realHeight and realWidth formulas, and mVideoWidth stays untouched. I could instead keep a separate "original width" field and restore from it, but that adds state for something that only needs to live for one pass. The same pattern of carried-over state affects vScale. It is only assigned when decodemode is 2, mDegree is 90 or 270, and both real dimensions are positive, so after rotating back or switching decode mode it keeps the old factor. I am adding an else branch that resets it to 1.0f, and I am updating both comments to match the new behaviour.

The integer division in rscale and wscale is unchanged. mVideoHeight still feeds the formulas unadjusted, which looks intended. A test should run the measure pass several times with use_ratio on and a 4:3 ratio. It should assert that getmVideoWidth stays at the source width and that the computed size is identical across passes. It should also check that vScale returns to 1 after mDegree goes from 90 to 0.